CardManageUpgradeViewModel holds its POA Sumsub jump state and its card-upgrade result in a holder type with an unclear name, b1d. Other view models are moving to the standard MutableLiveData, so this one should do the same. That keeps observers consistent across the app and makes the code readable.

Right now poaSumsubJumpLiveData is declared as b1d<Boolean>, and queryCardUpgradeResultLiveData as b1d<UpgradeCardBean>. Both are lazily created through an import from an unclear unnamed package. I can't tell from the name what b1d is, but the way it is used suggests a mutable live-data holder. The same change is going into sibling view models, for example OpenCardResultViewModel and KycPoaVerificationViewModel, and another CardManageUpgradeViewModel that uses yza. So I swap the import for androidx.lifecycle.MutableLiveData and keep each declaration's type parameters and its by-lazy setup exactly as they are.

I am not wrapping or aliasing the old type, because an alias would keep the unclear name alive. Nullability stays the same. UpgradeCardBean remains non-null here, even though the yza sibling uses UpgradeCardBean?. Any method called on these fields needs a check that MutableLiveData provides it too. That covers setValue or postValue in the request functions, plus the activity code that observes them. A test should confirm that observers still receive the Boolean jump flag and the upgrade bean after each request.